Fragments across the app cast `mainActivity` to `AppCompatActivity` every time they show a dialog through `DialogLauncher.show`. These casts are noise and hide the real types. Dialog launching should read cleanly without redundant casts, and the unused imports should go.

In this fragment, `displayMessage` and `displayProgress` both pass `mainActivity as AppCompatActivity` into `DialogLauncher.show`. The same pattern appears in many fragments, such as FoodCategoryFragment, MenuFragment and SearchResultFoodsFragment. BaseFragment already calls `DialogLauncher.show(mainActivity, ...)` without casting the activity, and only casts the dialog to `DialogFragment`. That suggests `mainActivity` is probably already typed as something `DialogLauncher.show` accepts, which would make the cast redundant. I'll confirm the declared type of `mainActivity` in BaseFragment and the parameter type of `show` before I drop the cast. I won't widen the launcher's parameter to fit each caller.

I'll remove the cast at each call site and delete the `AppCompatActivity` import wherever it is no longer used. Here that leaves `AlertDialog` as the only appcompat import. I'll drop BaseFragment's redundant `DialogFragment` cast in the same pass. Behaviour shouldn't change. A clean compile is the main check, plus a quick manual run to confirm the message and loader dialogs still appear.